The activity that lists automation groups, along with other activities and adapters in the project, still casts every findViewById result explicitly. Since the generic findViewById infers the target type, those casts are redundant noise. They should go so the view-binding code is cleaner and consistent across the codebase.

In AutoGroupListActivity, initView casts the results for the TitleBarView and the ListView. The adapter's getView casts the ImageView and TextView it pulls from each inflated row. The generic findViewById infers the type from the assignment target, so these casts add nothing. Dropping them leaves behaviour identical. An inferred type that does not match the layout still fails at runtime with a ClassCastException, just as an explicit cast does. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am keeping the change strictly mechanical. getView still inflates a fresh row on every call and ignores the recycled view, as its comment already notes. Adding a view holder would be a separate behavioural change. The same cast removal applies to the other activities, adapters and dialog lookups through Dialog.findViewById. No new test is needed beyond a clean build and a quick check that these screens still inflate.